Fetching plugin resources misbehaves when callers overlap. A caller that waits on a load already in progress can be told "time out." even though the resources arrived. When a load fails, waiters are not woken and answered promptly. The cached path for resources seems to judge freshness from the wrong list. Separately, the to-do page can still receive presenter answers after its view is destroyed. Opening an H5 page with an empty query changes the url, and query values are not encoded. Waiters should hear the real outcome, late answers should be dropped, and H5 urls should come out as expected.

Right now getNewResourcesCorp shares its wait-and-signal scheme and the mLoading flag with getNewPluginList. A second caller that arrives while a load is running waits on the condition. When it wakes, it posts its answer to the main thread. That answer is decided by mNewPlugins.isEmpty(). A resources load fills mPluginsResources, and through handlePluginRegister it fills mNewTaskPlugins, so mNewPlugins can stay empty after a load that worked. The waiter then hears "time out." for a load that succeeded. The cached branch probably has the same mismatch, so I want to check it and judge it the same way. I will judge both the waiter's outcome and the cache by mPluginsResources and mNewTaskPlugins. The javadoc should say so too.

The failure path has its own gap. In onHttpError and onApiError the loader only clears mLoading before it calls its own callback. Nothing wakes the waiters, so a waiter sits on the condition instead of learning right away that the load failed. I will signal the condition on both error paths. Then a waiter wakes, finds the resource lists empty, and answers "time out.". I could forward the loader's actual error to waiters instead. That would mean storing the error and changing how waiters answer, while the existing "time out." reply already tells callers that nothing is loaded. I keep that reply and make it arrive promptly.

The loader's callback runs on a network thread, and waiters read on the main thread. The fields it touches are plain HashMaps and ArrayLists. I will make mContainerMap and mPluginRoutes synchronized maps, and mNewPlugins and mPluginsResources CopyOnWriteArrayLists. Reads of those two lists then never see a list in the middle of an update. The lists are small and rarely written, so copy-on-write costs little.

The to-do page has a lifecycle problem. BaseFragment.onDestroyView unbinds the views but leaves the presenter attached. A late getUpcoming answer therefore still reaches UpComingFragment. Its showErrorMsg already guards mSwipeRefreshLayout against null because of this. I would rather detach the presenter in onDestroyView so late answers go nowhere, and dismiss the loading dialog there as well, since nothing will dismiss it afterwards. The comment in showErrorMsg should then describe the new guarantee.

The permission interceptor turns a query map into a url. A non-null but empty map still sends the url through the query-building branch, so the result differs from the url the caller passed. I will skip that branch when the map is empty. Every value, including the token, member id and phone substitutions, should also pass through Uri.encode. Then a value that contains & or = stays a single parameter. The fixed "YOUR_APP_ID" value needs no encoding.

The tests should pin down each behaviour. Two overlapping resource fetches must both report success. After a fresh manager loads through getNewPluginList, a non-syncing getNewResourcesCorp must succeed and leave getPluginsResources non-empty. With the server stopped, two overlapping fetches must both answer, and the waiter's answer must be "time out.". Destroying the main activity and then triggering getUpcoming must not crash, which I can observe by letting a later fetch complete. Routing to /APP/H5 with an empty query must start MainActivity with the url unchanged.